The notification helper has dead code in the "already notified today" check. It declares a key constant and a day-difference value that are computed and then never read. It also imports two things that exist only to support them. This produces unused-variable and unused-import warnings and suggests logic that is not actually applied. Clean it up without changing when notifications fire.

In the block that decides `alreadyNotifiedToday`, `lastVersionKey` is set from `PreferenceKey.LAST_NEW_VERSION_NOTIFICATION_DATE`, but nothing after it reads that value. The stored date is read from the "DWA_PREFS" shared preferences by other means. Further down, `iDayDiff` converts the millisecond gap between `cToday.time.time` and `dLastNotif.time` into days using `TimeUnit.DAYS.convert`. The result that actually matters is `dLastNotif.time >= cToday.timeInMillis`, which matches the comment about being at or after today's midnight. So both locals are dead.

I could wire `iDayDiff` into the check instead, but a day difference of zero is not the same as "same calendar day" once the times cross midnight. The midnight comparison is already the correct rule, so I'm dropping the variable rather than changing the logic. Dropping the locals is the whole fix. The `prefs.PreferenceKey` and `java.util.concurrent.TimeUnit` imports then go too. That assumes nothing else in this file uses them, which I should confirm with the compiler or a search.

The `dtFormat.parse` call stays as it is, including its possible ParseException on a malformed string. The odd always-true class comparison in the condition also stays untouched. The once-per-day check behaves the same as before for a last notification before today's midnight and for one exactly at it.